The toggle groups in SetAllFragment (and SyncEActivity) register their listeners through an opaque one-letter method `a(...)`. That name says nothing about what it does. Registration should read as the standard checked-listener API of MaterialButtonToggleGroup, with the same handlers and the same behaviour.

In SetAllFragment, each toggle group gets a ToggleGroupHandler through `a(...)`. Index 0 goes to the first group, 1 to the third and 2 to the second, as the existing comment explains. I assume these fields are TentacleButtonToggleGroup. There, `a` is a final method that calls super.addOnButtonCheckedListener and stores the listener in checkedListener for checkSilently. The name `a` is unclear. Since the subclass can simply override addOnButtonCheckedListener and keep the same body, callers can use the standard name and lose nothing.

I'll rename it in the subclass and mark it @Override. I'll keep it final and keep the checkedListener assignment, and update the javadoc so it no longer refers to a(). Then I'll update the callers here and in SyncEActivity. I'll leave the handler indices exactly as they are, including the swapped second/third mapping. Any remaining callers of `a` need a search. A test should confirm that the last listener registered is still the one checkSilently uses, and that the index-to-group mapping is unchanged.